The Iron Furnace showcase screenshots for the factory and generator augments put raw iron and coal in hotbar slot 0 and select that slot. The staged scene should hold these items in a different hotbar slot (slot 2), so the rendered screenshots come out as intended.

In the augment part of Start, after setting up the ironFurnace with an ItemAugmentFactory and running its augments, the scene puts 64 RAW_IRON into hotbar slot 0 and selects slot 0. It then swaps in an ItemAugmentGenerator and puts 64 COAL into slot 0 as well. The ask is to stage these items in slot 2 instead. I don't know for sure why slot 0 is wrong for these shots. Probably something else set earlier in the scene lives in slot 0, or the hotbar just reads better with the held item further along. That is worth checking before I settle on slot 2.

The fix is to pass 2 to both hold calls and to setSelectedSlot. The generator step needs no second setSelectedSlot, because the selection from the factory step carries over. I keep the item counts and the select(IRON, IRON) targets unchanged. I still need to check whether anything else in the scene writes to or reads slot 0 and now leaves a stale item there. The check here is visual: both screenshots should show the held item in the third hotbar slot with that slot highlighted.